NotifyDataTask still writes its hex dump of the device payload through the old LogFormatter helper. The rest of the MMI code has moved to AncLogHelper for logging. This task should produce the same "notifyUpdateDeviceData: data = " hex log through the shared helper, so the logging stays consistent.

Right now NotifyDataTask.run logs the module id with logger.d. It then hands the payload to LogFormatter.logHex with a StringBuilder prefixed "notifyUpdateDeviceData: data = ", the manager's logger and the "LorvevelMmiMgr" tag. After that it forwards moduleId and payload to manager.mmiController.notifyData. MmiManager now builds its notify-packet dumps with AncLogHelper.logHexBytes and logAndStartBuilder, so this class is the holdout still tied to the old formatter import. The command stages have also moved their imports over.

I'll switch the call to AncLogHelper.logHexBytes. I'm passing an empty leading string, as MmiManager does, and keeping the same prefix builder, logger and tag so the output line reads the same. The notifyData forwarding stays untouched. Whether logHexBytes prints bytes exactly as logHex did still needs a look. A small test could check that run still calls notifyData with the original moduleId and payload. It could also check that one hex log line with that prefix is emitted under "LorvevelMmiMgr".